In the notes list, a row that once showed a description keeps showing it after being recycled for a note that has none. The collect action also crashes when the server's response has no "data" entry. Rows should show only their own note's text, and collecting should not crash.

In NotesAdapter's getView, holder.say is filled and made visible only when info.getNoteDesc() is non-empty. Nothing hides it otherwise, so a recycled holder keeps the old note's text on screen. The fix is an else branch, still guarded on holder.say != null, that sets it to GONE. Blanking the text alone would still leave an empty visible gap. The collect callback casts result.get("data") to a Map and reads FLAG_KEY straight away, which throws a NullPointerException when "data" is missing. I make flag null in that case. FLAG_A.equals(null) is then false, so no toast shows and nothing crashes.

HomeTabAdapter has the same two patterns and needs the same two fixes. A test should scroll past a note with a description to one without and check the view is GONE. It should also feed a collect response that has no data and check that no exception is thrown.